The HTTPResponse parameter of onFailure callbacks goes by different names in different fragments and adapters: responseErrors here, response or httpResponse elsewhere. It should use one name everywhere, so failure handlers read alike and are easier to search, review and copy.

In this fragment, two nested callbacks each override onFailure(HTTPResponse responseErrors). Each one dismisses the dialog and passes the parameter to Utils.getRetrofitError along with table and context, then shows the result through Utils.alertErrors. Other classes also pass the parameter to Utils.getRetrofitError and show the result through Utils.alertErrors, but call it response or httpResponse. Behaviour is fine; only the naming is inconsistent. I am renaming the parameter to error in both handlers here, which matches what I am doing across the other callback sites. I choose error rather than response because the value only ever reaches an error path.

The rename is local to each anonymous class, so nothing outside the method bodies changes. I do need to check that neither callback refers to an outer variable called error, which the new name would shadow. Only the parameter and its use in getRetrofitError change, so no new test is needed. Compiling is enough to confirm that nothing still uses the old name.